The user-profile entities adapter, like several other adapters in the app, picks row views by bare integers: 3 for entity rows, 30 for the empty state, 31 for the empty-state text and 5 for loading. The same numbers are repeated where entries are created and where views are built. Nothing links each number to its meaning, so a typo or a clash between adapters is easy to miss. Each view type should be named once and shared, so the meaning is clear where it is used and stays in step across adapters.

Right now onCreateItemView in KUserProfileEntitiesAdapter switches on literal values. Type 3 builds KUserProfileEntityItemView_, 31 builds KEmptyEntitiesTextView_, 30 builds KEmptyEntitiesView_, 5 builds the loading view, and anything else falls back to KEntityItemView_. The code that creates entries passes 30 for emptyTitleEntry and 31 for emptyEntry. The link between those two places depends only on the numbers matching, which is fragile. Sibling adapters (KUsersAdapter, KFollowAdapter, KDiscoverMoreAdapter, KSearchAdapter, KEpisodeDetailAdapter) reuse 5, and several of them also 3, with the same meanings, so the values already act as shared vocabulary.

I'll put named constants on KBaseAdapter.Entry, since the KBaseAdapter subclasses already build Entry objects and can refer to Entry.ITEM_VIEW_TYPE_* without new imports. Per-adapter companion constants would scatter the names again and still allow the values to drift apart. The numeric values must not change, because other code may still compare against the raw numbers. I won't rename emptyTitleEntry or change the flow that maps a null list to loading and an empty list to the empty state. The comment about views keeping the type they were given stays true as it is.

The other adapters get the same treatment, including search types 20, 500–502 and episode types 201, 214 and 215. KFollowAdapter's type 4 (see all) probably stays a literal unless a constant is added for it. It's worth checking that no two constants share a value unintentionally. A test should assert that each constant keeps its former number and that the empty and empty-text entries still resolve to the right views.